The journey tests still carry internal job numbers such as J22 in their class comments and screenshot names. The upload test, for example, saves "j22-file-upload", "j22-scan-result", "j22-form" and "j22-upload-detail". Those numbers mean nothing to anyone who doesn't know the old numbering, so a folder of screenshots or a test header tells a reader nothing about which screen or flow is meant. I'd like the comments and screenshot names to describe the feature itself, for example upload, offline, opds, library or course. That way a screenshot can be traced to its screen and flow without a lookup table.

In the upload test the class comment begins with "J22:". Each Host.screenshot call prefixes its name with "j22-". The other journey tests do the same with their own numbers: j19 for the bookstore, j20 for OPDS, j23 for the library page, j27 for offline reading, j31 for open courses, j32 for micro-video, and J2/J3/J5/J6 in the foundation test. The numbers only make sense against some outside list. Once that list isn't at hand, a screenshot file called j22-form gives no clue to its screen.

My fix is a plain rename. I drop the job tag from each class Javadoc and keep the rest of the sentence. I replace the "jNN-" prefix with a word naming the feature, so this file's shots become "upload-file-upload", "upload-scan-result", "upload-form" and "upload-detail". Where the old suffix already named the area, the prefix would only repeat it, so I fold it in. That gives "store" rather than "store-store", "library-page", "web-bar" and "upload-detail". I keep the suffixes where they still tell screens apart, so names within one test don't collide. Screenshot names probably feed an output file path, so they have to stay unique across the suite. Before settling on a prefix, I'll check that no two tests now produce the same name.

No behaviour changes. The steps, waits and assertions stay as they are, including the check that the upload history contains "城南旧事（朗读）", "林海音" and "英子眼中的老北京". Anything outside the tests that relies on the old jNN file names still needs a look, such as a docs page or a script that collects screenshots. I also need to find every test with the old numbering, not just the ones I've opened. No new test is needed. Running the suite and confirming that each screenshot appears under its new, distinct name is enough.